LetterRepository no longer fits the APIs it relies on. It implements Query<LetterData> but does not provide the interface's query method, and it calls folder, count-update and batch-result members that have been renamed. It needs to build again with the delete-and-sync behaviour unchanged.

The class declares that it implements Query<LetterData>, but its lookup method is named queryLetters. If query is abstract in the interface, which is likely, the class does not compile, and callers that go through the interface probably cannot reach this method. The delete path also uses names that have moved. The mailbox field is typed FolderStorage where FolderDataService is now the folder service. The count updater is called through updateLetterCount. The result of processAllMails is read through success. I will rename the method to query and mark it @Override so the compiler enforces the contract. I will retype the field and switch to update and enabled.

The logic stays the same. IdQuery and its subclasses are still handled by id. Deletion still marks the letter, updates the inbox count, and syncs only when isConnected2 is true; otherwise it returns false. The IdlingTracker increment and the finally block are untouched. I still need to check that enabled carries the same meaning success did. Any direct callers of queryLetters also need renaming. A test should confirm the delete result both offline and online.